The news detail screen picks its WebView cache mode through a connectivity helper that duplicates another network-availability check in the project. We want one shared connectivity check used everywhere, so the redundant helper can be retired without changing how the page loads.

Today NewsDetailActivity calls ConnectionUtils.isConnected(context) once at creation. That method only returns whether getNetworkState(context) differs from NETWORK_NONE. When it is true the WebView gets LOAD_DEFAULT; otherwise it takes the offline branch. I want this call site on NetworkUtils.isNetworkAvailable and then to delete isConnected, leaving getNetworkState in place. Keeping a thin wrapper would just preserve the duplication. Any other callers of isConnected probably exist and need to move too, or the build breaks. I also still need to confirm that NetworkUtils resolves from this file, since no import for it is visible here, and that the ConnectionUtils import is no longer used.

The main risk is a difference in meaning. I have to check that isNetworkAvailable treats the no-network state the same way getNetworkState does, for example when a connection is present but not yet connected. A test should pin down that online gives LOAD_DEFAULT and offline gives the other cache mode, chosen only at creation.